The sanctioned-post screen, along with the support-staff, teacher and enrolment screens, reads stored values such as school, district, tehsil and markaz ids, session id and r_level through a second, numbered family of preference accessors instead of the plain ones. Having two parallel ways to read the same settings is confusing and makes it easy for the two to drift apart. These screens should read preferences the one standard way. The keys, defaults and values sent to the server and saved locally must not change.

In AddSanctionedPostActivity, buildRequestParams fills the request map from SharedPrefs.getInt2 for "schools", "districts", "tehsils" and "markazes", each with a default of 0 and turned into a decimal string by appending "". It uses SharedPrefs.getString2 for "u_session_id" and "r_level" with an empty default. Further down, the local sanctioned-post record sets its school, district, tehsil and markaz foreign keys from the same getInt2 calls. The comment there says they must match what is sent. The other activities follow the same pattern: AddSupportStaffActivity, AddTeacherActivity (including "selected_schools" and "edit_teacher") and EnrollStudentActivity (including "schools_type").

My plan is a direct swap of each getInt2 to getInt and each getString2 to getString. Keys and defaults stay exactly as they are, and so does the string concatenation, so the request maps and the stored records keep the same shape. I want a one-for-one rename rather than routing the ids through a helper. Such a helper would be a tidy refactor, but it would mix a behavioural risk into what should be a pure accessor cleanup. The key point I still need to confirm in SharedPrefs is that the plain accessors read the same store as the numbered ones and treat missing keys the same way. If they read a different file, every id would quietly fall back to 0 and session to "". I should also check where these keys are written, so that writers and readers agree.

I also need to look through the rest of the project for any remaining getInt2 or getString2 callers before the numbered variants can go. Several other files are being updated in the same sweep. For a test, I would seed preferences with known ids, session and r_level, then assert that buildRequestParams produces the same string values as before. I would also check that the saved sanctioned post carries matching foreign keys. A second case with empty preferences should yield "0" for each id and "" for session and r_level.